The screen-creation hook in our base activities and fragments is called onSaveInstance. It actually runs once when a screen is created, but the name reads like Android's state-saving callback. That misleads anyone overriding it. Rename it to describe creation so screen code reads correctly.

In BaseActivity2 the hook named onSaveInstance is documented as the create hook, called once when the screen is created, and it just forwards to onCreate(Bundle). In MBMasterpasswordActivity the override sets the layout, binds views with ButterKnife, builds helpers such as PasswordChanger and FingerprintPrompt, and calls super last. Nothing there saves state. The name suggests Android's onSaveInstanceState, which is the wrong lifecycle point for any reader. I'm renaming the method itself rather than adding a forwarding alias, because keeping two names would leave the confusion in place. onCreateScreen describes what the method does.

The rename has to reach every override and every super call at the same time. Otherwise, an override still marked @Override won't compile, and a stale super call will fail too. Many activities and fragments need the same edit, and other BaseFragment hierarchies probably define the hook as well, so those need a look. I'm keeping the call order exactly as it is, since views have to be bound before super runs here. A compile across all modules is the main check. A test could confirm the hook still runs once and the bound views are non-null afterward.